The banner ad view's constructor reads the shared `BannerAdConfig.adMap` into a raw `HashMap` local that nothing uses, and it imports `java.util.HashMap` only for that. The collapsible banner has the same leftover. Both should be cleaned out so the code stops suggesting ad behaviour comes from that map.

In `BannerAdsView`'s constructor, after inflating `banner_ad_container` and finding the `loading` and `adContainer` layouts, I assign `BannerAdConfig.adMap` to a local raw `HashMap adMap`. Nothing later in the constructor reads it. The only reason `java.util.HashMap` is imported is that declaration. It is dead code, and it misleads: it hints that the map feeds the banner, and the raw type probably draws an unchecked-type warning. `BannerAdsViewCollapsible` has the same pattern with `CollapsibleBannerAdConfig.adMap`, so I'm cleaning both classes together.

I'm deleting the local and the import and leaving the `adMap` fields on the config classes alone. Other code may still read or write them, and I'd have to check every caller before touching the fields. The rest of each constructor keeps its current order: hiding `loading`, then creating the `AdView`. No test can observe this change. Compiling cleanly is the check, and I'll confirm that the same banner still loads in both views.